When the app asks the payment SDK to fetch Midas MP data without supplying a callback listener, the asynchronous network response crashes with a NullPointerException once it arrives. Passing no listener should be allowed, with the result simply going undelivered instead of crashing.

Inside MidasLinkPayHelper, the anonymous network callback fills in the shared info object and then calls listener.onGetMpCallBack(info) in all three paths. MidasNetStop and MidasNetError set resultCode to IMErrorDef.SYSTEM, and MidasNetFinish sets IMErrorDef.SUCCESS with the response data. None of the three checks the listener first. A caller that passes null, because it only wants to trigger the fetch, gets a crash on a background callback long after the original call has returned. That is hard to trace back to the call that caused it.

I'm guarding each invocation with a null check rather than rejecting null at the start of the method. Rejecting it would change behavior for callers that rely on fire-and-forget, and the request would no longer be sent at all. The info fields still get set either way. A test should call the method with a null listener and drive the stop, finish and error paths, asserting that none of them throws. It should also check that a non-null listener still receives the same info in each path. Other places in the project that call listeners the same way probably need a look too.